The base view that most screens build on has fallen out of step with its host activity and the view interface it implements. The media picker, PDF thumbnail loading, file compression progress and the modal transition into the picker all need to keep working through it. Progress updates should now say which media item they concern and how far along it is, not a position in a count. A PDF thumbnail should always come back as a bitmap. The view should hand everything straight through to the activity, so that screens get the same behaviour whichever layer they call.

DonkeyBaseView is a thin delegate. Almost every override forwards to donkeyActivity, which is `getActivity() as DonkeyBaseActivity`. At construction it also builds a chooseMediaLauncher by calling a free `getChooseMediaLauncher(activity = …, onPicturesOrVideoSelected = …, onPictureSelectedAndCropped = …)`. The three local-to-file conversions take a progress callback shaped `(current: Int, total: Int)`. loadThumbnail returns `Bitmap?`. After launching the picker, the view calls `overridePendingTransition(transitionType = ModalPushActivityTransition)` on itself.

The helpers and the activity side have moved, and this view has not. The Android extension is now an `activity` property rather than `getActivity()`. The launcher factory is an extension on the activity, and its callbacks are named `onImagesOrVideosSelected` and `onPictureCropped`. The activity reports compression progress per item as `(Media, Int)`, and it produces a non-null thumbnail. The interface this class overrides must now declare the same `(Media, Int)` callbacks, or these overrides would not compile. That probably still needs a look across the other implementers. So the cause is a signature mismatch throughout the class, not a logic fault.

I could keep the old `(current, total)` shape here and adapt inside the view by counting items. That would lose the per-item progress value the activity now supplies. It would also break the documented promise that the callback "is forwarded to the activity as is". I am changing the override signatures instead and updating that KDoc to say the callback receives each image and its progress. For loadThumbnail, I narrow the return to `Bitmap` to match the activity. A non-null override of a nullable return is legal in Kotlin, but the interface probably changed too, so that is worth checking. The transition now goes through `donkeyActivity.overridePendingTransition(ModalPushActivityTransition)`. That is where a pending transition actually belongs, and the activity side uses the same helper. ModalPushActivityTransition pairs a slide-in-up enter animation with a stay exit.

One edge case is construction order. chooseMediaLauncher is initialised in a property initialiser, so donkeyActivity has to resolve while the view is still being built. The existing comment already warns that any non-Donkey host fails the cast there. Moving to the receiver form `donkeyActivity.getChooseMediaLauncher(...)` keeps that behaviour, so the comment stays accurate. The callback references ::onPicturesOrVideosSelected and ::onPictureSelectedAndCropped keep their names in this class. Only the parameter labels they bind to change, so the handler signatures must still match what the factory now expects.

Other places also have to change. The interface's navigation methods renamed `transition` to `transitionType` and `intentFlag` to `extraFlag`. navigateToUpdateAppPage now takes a controller preparation handler instead of a Boolean click handler. Any overrides or named-argument call sites for those in this class and in callers need the same renames. Subclasses or screens that pass `(current, total)` lambdas into the conversion methods will need rewriting to take a Media and an Int. The imports swap getActivity for activity and add Media.

A test should check a few things. Each conversion forwards the caller's exact callback object to the activity, and the Media and Int the activity emits reach the caller unchanged. The picker launcher routes multi-selection to onPicturesOrVideosSelected and crop results to onPictureSelectedAndCropped. Launching the picker applies the modal push transition on the host activity. loadThumbnail returns the activity's bitmap. Hosting the view in a non-Donkey activity should still fail at construction, as the existing comment describes.